The new-sieve dialog's form checks and the sieve-making step that its Create button runs cannot be tested without showing the modal dialog, and that cannot be done headless. Sieve creation therefore has no automated coverage. The form's validation and the making, saving and hand-off of a sieve should be reachable from a test in the same package. The user-facing behaviour must not change.

Right now everything is locked inside the dialog loop. When getProblem returns null, the loop builds the sieve with createSieve, calls save and sieveCreated, and returns it. getProblem is private, and so are all the form fields: nameField, ebaySiteComboBox, the two radio buttons, searchTermField and categoriesField. A test can build the first-run dialog on the event thread but cannot fill it in, check it, or press Create. I'll move the create, save and sieveCreated sequence into a package-private createNewSieve that the loop calls, so the loop and the test run the same code. I'll also make getProblem and those fields package-private. Reflection would avoid widening access, but it is brittle. A separate test hook would drift from what Create really does. chooseButton and panel stay private.

The test should fill the form step by step and check that getProblem is non-null for a missing name, a missing search term, and a missing category. Names and search terms with surrounding spaces should come out trimmed. It should also check that the saved info file lands where SieveList loads sieves from. SieveDetailsDialog needs the same treatment by splitting out its Ok handling.